When a user enters a live room without a display name, the public screen announces him under the wrong name. The entrance notice shows the uid of the person watching, not the uid of the person who entered. Every nameless entrant therefore looks like the viewer, which is confusing and misleading in busy rooms. A nameless entrant should be announced by his own uid. A regression test in the room audience tests should make sure this stays correct.

In EntranceChannelWaterCollection, an empty userName falls back to String.valueOf(currentUid). That is the local, logged-in user, not the entering userId. The existing comment even states this outright, as if it were intended. The result is that any anonymous entrance notice is labelled with the watcher's own uid. The fix is to use String.valueOf(userId) as the fallback. The named path stays as it is, and so does the separate streamName fallback that follows.

I am keeping the fix at the fallback itself rather than filling in a name earlier, for example in the broadcast handling. Only this place knows the name is missing, and the userId is already there. The comment has to change with the code so it no longer describes the old behaviour.

For the test in RoomAudienceTest, I observe chat messages through the ChatRoomApi component, using observerChatMessageForever. I then send a BroadcastMessage carrying an EntranceChannelNoticeBroadcast with sid 1234 and uid 770077, and no name. After that I idle the main looper for one second, because the public screen probably batches messages. The test asserts that the ChatEntranceWaterInfo nikeName values are exactly "770077". The entrant's uid must differ from the test user's uid so that the old behaviour fails the test.

I still need to check how the notice's uid reaches userId in the handler. I also need to confirm that the test sender's uid being 770077 in the BroadcastMessage does not hide the difference between the two uids.